The news reads in BddHomeImageNews (getNews with and without the four-item limit, getNewsFromId, and the row count) leave their database cursors open. On Android this leaks resources and triggers warnings. Each read should release its cursor once it finishes, even when the read fails.

Today getNews and getNewsFromId open a Cursor inside a try block, read rows from it, and return the list without ever calling close. An exception is caught and printed, and the cursor is left dangling there too. The count query just above them also reads getCount and drops its cursor. For the two list readers I plan to declare the cursor as null before the try and close it in a finally block when it is non-null. That covers the normal path, the exception path, and the case where the query itself throws. A single close on the happy path would miss those. For the count I only need to close right after getCount, because a failing query there never assigns a cursor.

The test should open BddHomeImageNews against a context. It should capture every cursor the instance hands out, probably through a helper on AppDriver, and I still need to check how that helper hooks into the instance. It should then call getNews(true), getNews(false) and getNewsFromId(1), call news.close(), and assert that every captured cursor is closed. A helper that counts closes is not enough, because the test needs to check each cursor's state, so the list of captured cursors matters.